JumpHelper is inconsistent: the same navigation goes by different method names depending on the screen. App detail is reached through startAppDetail, jumpToAppDetail or toGameDetail. Login is reached through startLogin or jumpToLogin. Callers cannot tell which name to use, and the duplicate entry points drift apart. Move the goods detail screen, like the rest of the app, onto the single agreed set of navigation names. Every tap should still open the same destination with the same arguments and source info.

In the goods detail screen, the click handler navigates through older JumpHelper names. The game icon calls startAppDetail with the app id, title, source info and the value 3. The "交易中" state calls startCustomerService. The points entry calls startPointsPage(0). Both login guards, on tv_submit and in the "立即购买" branch, call startLogin. Other screens are moving to the canonical forms: openAppDetail, jumpToCustomerService, openLogin and jumpToIntegral. This screen needs to match so the old names can eventually go. The app detail call keeps its extra integer argument and gains a trailing false, which means using the longer openAppDetail overload rather than the three-argument form used elsewhere. startPointsPage(0) becomes jumpToIntegral(false). I need to check that false carries the same meaning as the old 0 and does not flip which tab or mode opens.

Control flow stays the same. The early return for a mock seller before the points jump, the null check on appInfo, and the "请先登录" toast after the login redirect all remain. Only the call targets change, so each one needs checking against JumpHelper's signatures, especially the overloads. A test should confirm that each tap (icon, trade-in-progress, points, submit while logged out, buy while logged out) still starts the same activity with the same extras as before. The logged-out buy path should still show the toast.